In SearchMemberListAdapter's initData, the local for the "join in" TextView is named with an `iv_` (ImageView) prefix, and the data parameter is called `mData`, which reads like a member field. The names should match what they hold, so readers aren't misled. Behavior stays the same.

Right now initData takes the row data as `mData` and looks up R.id.tv_join_in into a local called `iv_join_in`. It then puts that view in `map` with its position and sets a click listener. The listener reads the position back from `map` and shows a toast. The `iv_` prefix suggests an ImageView, but the view is a TextView and its resource id already starts with `tv_`. The `m` prefix on a parameter looks like a field reference. Neither is a bug, but both are misleading.

I'm renaming the local to `tv_join_in` so it matches its type and id. I'm renaming the parameter to `item`. Every use of the local is in this method: the map.put, the setOnClickListener, and the map.get inside the anonymous class. All three change together, and the final modifier stays so the inner class can still capture it. The parameter isn't used in the part of the method I can see, so renaming it changes nothing. I should still check that it isn't used further down in the method. Overriding is by signature, not parameter name, so MyBaseAdapter needs no change. Nothing observable changes, so a test only needs to confirm that a click still toasts the right position.